Cached JSON files for channel lists, channel classes and programme classes, plus the crash report file, are read through a shared file helper whose text encoding is not stated at the call site. I want these reads to decode as UTF-8 explicitly. Then non-ASCII channel and class names come back the same on every device, and a default charset cannot quietly corrupt them.

Today PulseRepository reads "ch-<id>.json", "classes.json" and "progclass.json" from the app's files directory with FileUtils.readText(file). It then hands the string to the Json instance to decode a list of Channel or a map of ChanClass or ProgClass. Any Throwable becomes a failure through ResultUtils.createFailure. CrashReporter reads its report file the same way. Nothing at these calls says which charset is used, so the decoding probably follows the platform default or whatever FileUtils chooses internally. I'd rather pin it down where the read happens, because the files hold user-visible names that may contain non-ASCII text. I'm switching each call to the standard FilesKt.readText(file, Charsets.UTF_8) instead of adding a charset overload to FileUtils. The standard function already takes the charset explicitly, and it lets the files.FileUtils import go away.

The try/catch around each read stays as it is, so a missing or malformed file still ends up as a failure result. CrashReporter still checks file.exists() first. In PulseRepository I still need to confirm that kotlin.text.Charsets is imported, as it is in CrashReporter. I should also check whether anything writes these files in an encoding other than UTF-8, and whether FileUtils has other callers left. A test should write a cached classes.json containing non-ASCII names and read it back. It should check that the decoded map matches exactly, and that a missing file still yields a failure rather than throwing.